In the method of PointDxsQsJj that builds the special-attribute recorder, the local variables are named attr_name, attr_yes_no and attr_yes_no2. They are snake_case, which breaks the Java naming convention used elsewhere. The two boolean attributes also get names that don't say which field each one describes, so the legitimate/prohibit link between them is hard to follow. Please rename these locals in camelCase after the field each one carries. Nothing else should change: types, titles, not-null flags, the valueTo/valueFrom link and the order the attributes are added must all stay exactly as they are.

The method fills a recorder with three SpecialAttribute objects in a fixed order. First comes a nullable text attribute for name titled "名称". Next is a non-null boolean for legitimate titled "是否经批准", which sets valueTo "prohibit". Last is a non-null boolean for prohibit titled "是否已查处", which sets valueFrom "legitimate". Each one is added with recorder.getAttributes().add. The locals attr_yes_no and attr_yes_no2 only say "a yes/no thing" and "another yes/no thing". A reader has to look at each SpecialField key to work out which is which, and that matters here because the two are tied together through valueTo and valueFrom.

I'll rename them nameAttr, legitimateAttr and prohibitAttr, matching the field key each attribute wraps. I considered dropping the locals and using builder-style chaining, or pulling a helper that makes a boolean attribute. Either would change the code's structure rather than just its readability, so I'm leaving the sequence of setter calls as it is. The existing comment about the link to prohibit now sits beside a variable whose name agrees with it. The //name, //legitimate and //prohibit markers stay as they are.

All three variables are local to this method, so no other code can refer to them and nothing elsewhere needs to change. The risks are a missed rename, which the compiler would catch, or accidentally touching a string literal such as "prohibit" or "legitimate" that the valueTo/valueFrom wiring relies on. A test should build the recorder and check that it holds three attributes in the order name, legitimate, prohibit, with the same types, titles, not-null flags, field keys and values. It should also check that legitimate has valueTo "prohibit" and prohibit has valueFrom "legitimate".